In the photo grid, if you delete a picture while the list holds the maximum number, the "add picture" tile does not reappear correctly. The grid should show the add tile again as the last cell right after such a removal, so users can keep adding photos.

Right now both removal paths in GridImageAdapter work the same way. The public delete by position and the delete button inside the view holder each remove the item from mData, call notifyItemRemoved, and then rebind from that position onward with notifyItemRangeChanged. The grid probably shows an extra add tile only while mData.size is below selectMax. So when the list is full, removing one item changes the adapter's count in two ways: one photo goes, and the add tile comes back. Only the first is reported to RecyclerView, so the item count it has been told about no longer matches what the adapter returns.

My fix is to check, right after the removal, whether mData.size now equals selectMax - 1. If so, the list was full, and I call notifyItemInserted(mData.size) for the tile that returns at the end. I prefer this to notifyDataSetChanged because it keeps the remove animation and keeps the existing range rebind. ContinueEditingImageAdapter has the same two paths and needs the same fix. A test should fill the list to selectMax, delete from the start, middle and end, and check that the add tile appears once, in the last position. It should also check that the delete button still fires the empty-list callback when the last picture goes.